The print and settle tasks, along with the USB printer helper, talk to MainActivity's handler using bare integers. 5 asks the page to hold a card-swipe print job, 8 hands over assembled print content, and 11 reports printer state. Nothing ties these numbers to what the handler expects, so a typo or a renumbering on one side silently sends a job to the wrong branch. I want every sender to name the message kind through MainActivity's own definitions so the meaning is readable at each call site. The comments that mention the numbers should be updated to match, and behaviour should stay unchanged.

Today PrintTask posts to the handler in two ways. In card-swipe mode (PubVariable.shuaKaPrint set and Reprint not "1"), a job with a non-empty RoomName is not printed. Instead it is wrapped in an AndroidCallJsObject with method "addWaitPrint" and sent to MainActivity.INSTANCE.mHandler as what 5. The bill assembly paths build a HandlePrintParams holding the printer, the content, a confirm path and the group, then post it to mHandler as what 8. These cover the product ticket, the summary, the transfer and the meal ticket. SettleTask does the same with 8, and USBPrinter reports "no printer" with what 11 and argument 0.

The problem is that the link between sender and receiver rests entirely on matching literals in different files. The comments have to keep explaining "message 5" and "message 8" because the code itself says nothing. If MainActivity's switch ever changes a value, none of these senders would fail to compile. They would just route print content into whatever branch now owns that number.

My plan is to make each sender reference MainActivity's named constants: ANDROIDCALLJS for the wait-print hand-off, HANDLE_PRINT for print content, and PrinterStateChange for the printer state. I considered a separate constants class or an enum. The receiving switch lives in MainActivity, though, and that is where the names naturally belong. Referencing them there keeps a single definition, and the compiler then enforces agreement. I still need to confirm that MainActivity declares these as static final ints with the values its handler switch already uses, 5, 8 and 11. Otherwise this is not a pure rename. In PrintTask, the first send goes through MainActivity.INSTANCE.mHandler but builds the message with the local mHandler.obtainMessage. I'm leaving that as it is because it's outside the scope of this cleanup. Only the what value changes.

Beyond PrintTask, every obtainMessage(8, ...) in SettleTask has to change, including the transfer-room path that sends no callApi. SettleTask needs an import of MainActivity for this, and its class Javadoc should stop saying "message 8". In USBPrinter, the three sends of 11 with argument 0 become PrinterStateChange with argument 0. While I'm in that file, I'll also replace the interface-class literal 7 with UsbConstants.USB_CLASS_PRINTER, and @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which needs the Build import. In the same spirit, MainActivity's own bare -1 layout params, SDK 24 check and Base64 flag 0 become MATCH_PARENT, VERSION_CODES.N and Base64.DEFAULT. All of these are value-for-value swaps, so behaviour should not move.

Edge cases to keep intact: with printer.Number at 0, the content array is still sent, just empty, and that stays true. The reprint path still calls printBill directly. The comments in PrintTask around the copy loop and the HandlePrintParams construction get reworded to refer to the HANDLE_PRINT message. Their content stays otherwise the same: first and second copies use the First/Second name and mode, copy three and later are combined, and callApi and printGroup travel with the content for confirmation.

For testing, the useful pin is the message identity. A handler double should receive what equal to MainActivity.HANDLE_PRINT with a HandlePrintParams whose callApi is, for example, "/print/confirm" for a product ticket. In card-swipe mode it should receive MainActivity.ANDROIDCALLJS with method "addWaitPrint". A simple assertion that the constants equal 5, 8 and 11 would guard against accidental renumbering until the receiver is covered too.